In the point personnel transfer management list, the adapter's getView casts every item from getPersonMobilizationItemList() to PointPerTransferManageInfo before reading the name, deploy count and in-place count. The casts are noise. The list should be read through its declared element type so the binder stays clear and type-checked.

Right now getView fetches the item at position three times. Each time it casts the result to PointPerTransferManageInfo and then calls getTrueName, getDeployCount or getInplaceCount. The casts are there probably because getPersonMobilizationItemList() returns a raw or loosely typed List. The fix is to give that list its real generic element type where it is declared, most likely in the model class behind pointPerTransferManage, and then drop the casts. That is better than keeping them or casting once into a local, because the compiler then checks the element type everywhere the list is used, not just here.

The column mapping stays exactly as it is: numTv gets the true name, pointNameTv the deploy count plus "人", and manPerNumTv the in-place count plus "人". The comment above them records that this order is intentional. I still need to check the list's declaration, its setter and any code that fills it, since they now have to agree on the element type. No runtime behaviour should change. A test should just confirm that the three text views still show the same values for a sample item.